Every screen that syncs offline attendance or homework decides on its own whether a sync is already under way. Each does it differently. Some read a LiveData value that nothing observes, so it is often null. Others re-enqueue a request that has already run. I want one consistent rule everywhere: while a sync is queued or running, show the "in process" message; otherwise start a fresh sync.

Here, `workInfoLiveData` is a getter that calls `workManager.getWorkInfoById(syncRequest.id)`, and the code blocks on `.get()`. If the state is RUNNING or ENQUEUED, it shows "Syncing is in process, Please wait". For any other state, including null, it builds `AttendanceSyncWorker.request()` and enqueues it. That is roughly correct, but the same decision is written out again in several fragments with drifting variants. Two of them read an unobserved LiveData's `value`. Another enqueues the same request again unless it is finished. So I am moving the rule into one shared `enqueueSync(workerClass, currentRequest)` extension on WorkManager. It returns null when the current request is busy; otherwise it enqueues a new request and returns it. Each caller only shows its message or stores the returned request. I am not keeping the per-fragment LiveData or lazy properties, because nothing observes them.

In this fragment the helper replaces the `workInfoLiveData` getter, and `syncRequest` takes the returned value. Two of the other fragments need their `syncWorkRequest` turned into `var`. Tests should check three things. First, RUNNING and ENQUEUED produce null and enqueue nothing. Second, finished states or no WorkInfo at all enqueue a request with a new id. Third, that request probably keeps the network constraint.